A FlightRecommendAppDto passed through a Parcel, for example in an Intent extra or saved state, arrives without its id, which falls back to its default value. The receiving screen needs the real id to identify the recommended app, so the id must survive parcelling.

Right now the Parcel constructor reads title, description and listImage, then the images list, and writeToParcel writes the same four fields in the same order. The class has an id field, but neither side touches it, so any copy rebuilt from a Parcel has a default id. The fix is to write id with writeInt and read it with readInt at the same position on both sides, after listImage and before images. The doc comment warns that one side alone would misread every later field, so I change both together and update the comment to list the new order. I put id before images rather than at the end only to keep the strings and the int together; either works if both sides agree.

describeContents still returns 0, because an int carries no file descriptors, but its comment should mention the int. id is a primitive int, so null handling is not needed. A test should build a DTO with a non-default id, a list of images, and a null images list, then write it, reset the data position to 0, and rebuild it. It should check that id and every other field come back unchanged. If the class has a CREATOR, it should probably be used for the rebuild.